When a staggered grid scrolls, the visible-item reporting in AnalyticsTracker sometimes misses items or reports nothing. This happens when a column shows no item or when the columns' first and last positions are out of order. Every item between the lowest and highest visible positions across all columns should be reported, so the analytics reflect what users actually saw.

Right now the staggered branch takes firstPositions[0] and lastPositions[lastPositions.length - 1]. It then reports every position from the first to the last, but only if both are non-negative and first is not after last. This assumes span 0 holds the smallest first position and the final span holds the largest last one. Neither is guaranteed. Spans fill unevenly, so a later span can start lower. A span with nothing visible probably reports -1. When that span is index 0, the -1 fails the non-negative check and the whole range is dropped.

So I scan both arrays. The first position becomes the smallest non-negative entry in firstPositions, and the last becomes the largest entry in lastPositions, which skips -1 on its own. Both start at -1, so if every entry is -1 the existing guard still reports nothing. The null and empty checks stay as they are. Tests should cover three cases: [-1, 4] with [8, -1] reports 4 through 8, [5, 3] with [9, 7] reports 3 through 9, and all -1 reports nothing. The [3, 4] and [8, 9] example still gives 3 through 9.